The system dialog fragments build their config with inconsistent names for the same things: primary/neutral/okay buttons, title/onTap/callback, and so on. Every StandardSystemDialogFragment should describe its dialog with one shared vocabulary, so the config reads the same everywhere and is easier to maintain.

In the upgrade-to-join error fragment, config() passes primaryButton and neutralButton, each built as a SystemDialogConfig.ButtonConfig with title and onTap. The other dialog fragments spell the same ideas differently. PermissionRequiredFragment uses secondaryButton with text and onTap. The purchase and retry errors use description, primaryButtonConfig and onClicked. The space-joining retry uses okayConfig, cancelConfig and callback. I am settling on positive/negative naming, which I expect will read naturally to anyone who knows Android dialogs: the buttons are positiveButton and negativeButton, the label is text, the handler is onClick, and the body is message.

For this fragment, the update action becomes positiveButton and "no thanks" becomes negativeButton. I map the neutral button to negative because it is the decline choice. The viewModel method references stay as they are, and so do title and message. Every other subclass of StandardSystemDialogFragment needs the same renaming at once, or the build breaks. The SystemDialogConfig definition itself probably still needs a look so that its parameter names match. A test should confirm that tapping each button still calls onUpgradeTapped or onNoThanksTapped.